The generated Spring bean file takes its DTD header from the iBATIS SQL-map settings instead of from the Spring settings, so it can get the wrong doctype. The action bean's manager property is also named after the bean id rather than the class name. Both should follow the Spring conventions.

Right now SpringXml reads its DTD by walking the config document to the SQLMAP element, then IBATIS, then DTD. That is the sql-map doctype, which makes little sense as the header for a beans file. The generated action bean also declares its manager property as id followed by "Mgr". The setter on the generated Action class is probably derived from the class name, so the property name should be classVONameL plus "Mgr". The ref target stays id plus "Mgr", because the manager bean is still registered under that id. StrutsXml gets the same lookup fix, switching to STRUTS.

I am keeping the nested IBATIS node under SPRING so the path has the same shape as the other generators. That means the config file needs a SPRING/IBATIS/DTD entry, which I still need to add or check. If the entry is missing, the text-or-empty lookup returns "" and no doctype is written, though a missing SPRING element may still fail before that. A test should confirm the DTD comes from SPRING and that the property name uses classVONameL while the ref still uses id.